The onResult handler in BottomBarVisibilityCallback takes a parameter named obj and casts it to a local named bool, which says nothing about their purpose. Anyone reading the visibility logic has to work out what those values mean. Rename them so that the names show that the incoming value is the callback's result and that the Boolean decides whether the bottom bar view is shown. Behaviour must stay exactly as it is.

Today onResult casts its Object argument to a Boolean local called bool. It then picks layout.G when variant is nonzero, or layout.F when variant is zero. If that view is non-null and its visibility differs from what the flag implies, VISIBLE or GONE, it sets the new visibility and calls layout.k with the inverted flag. The logic is fine. The trouble is that obj and bool describe types rather than meaning, so each condition has to be decoded. I'll rename the parameter to result and the local to show. A reader then sees that true means "show the view", and the inverted argument to k reads naturally. I'm leaving the odd field names G, F and k as they are, because it's unclear what they refer to and renaming them would spread into other code.

This is a rename only. The Boolean cast, the unboxing, the null check on the view and the visibility-difference guard all stay identical. A null result would still fail when unboxed. Other Callback and Encoder implementations are getting the same treatment with value, result and context names, so I'll stay consistent with those. A test should confirm that true shows the selected view, false sets it to GONE, and k runs only when the visibility actually changes.